ExportTag still reads and writes through the older RecordReader and RecordWriter types. The report-definition and saved-data classes it works alongside are being moved onto the archive package's ArchiveReader and ArchiveWriter. While ExportTag keeps the old types, callers must keep two serialization APIs in play. ExportTag's load, readTag and write should take the archive types, with no change to the record format.

Right now ExportTag imports RecordReader and RecordWriter from the archive package. The static load, the private readTag and the public write all take those types. ArchiveException is already what readTag and write declare, so the exception side needs no change. Related classes are all moving to the same ArchiveReader/ArchiveWriter pair: NamedStringPair, ReportEnvironmentInfo, FormatOptions, FilteredIndex, ConnectionLink and ReportObjectContainer. ExportTag has to follow, or its callers cannot hand it the new objects. The simplest fit is to swap the two imports and the three parameter types and leave the method bodies alone. An adapter or overloads that accept both types would keep the split alive, which is the thing being removed.

I'm assuming ArchiveReader and ArchiveWriter expose the calls ExportTag makes on the reader and writer. That still needs a check when compiling. Any caller of ExportTag.load or write elsewhere must pass the new types, so those call sites need a look. Behaviour stays as it is: load still returns null on an ArchiveException, on readTag failure, or when the record carries no data. A round-trip test should pin that down: write a tag, load it back and compare the fields, plus a case where loading an empty data block gives null.